In the Dalvo VO form list, picking forms for a submission does not work reliably. When the list is opened in selection mode, the forms already chosen are thrown away every time a row is drawn, so scrolling loses the user's picks. Also, when the database returns no forms, the list keeps showing rows from an earlier query. A third problem is that the fragment's view setup calls the wrong parent lifecycle method. The selection should start empty once per opening of the list and then persist. An empty query should show an empty list.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)` when it should call `super.onCreateView(...)`. I'll make it call the matching parent method. The bigger problem is in the adapter's `getView`. Whenever `Flag` is non-empty, every row bind sets `AddSubmissionList.Insformlist` and `AddSubmissionList.InsformitemName` to new empty `ArrayList`s. The item click handler probably appends to those lists. So when the user taps a row and the list later scrolls or redraws, the rebinds throw the selection away. Resetting inside a view-binding callback is the cause.

I want the reset to happen once per view creation. The arguments already give me `checkstrflag`, so in `onCreateView` I'll reset the two static lists when `checkstrflag` is non-null and non-empty. I assume `checkstrflag` is what the adapter gets as `Flag`, but I still need to check that. The adapter keeps re-registering the item click listener on every bind. That is wasteful, but it does no harm, so I'll leave it and reword the comment so it no longer claims a list reset. Recreating the view, for example coming back from the back stack, will still clear the selection. That matches "fresh per opening".

In `populateListofInspection`, the five lists (`task_id`, `task_name`, `form_id`, `form_name`, `form_desc`) are cleared only inside `if (c.moveToFirst())`. An empty cursor therefore leaves stale rows, and the Javadoc says this on purpose. I'll clear them before the check and update the Javadoc. Something to verify: the adapter must be notified or rebuilt after population, or it may read lists of mismatched size.

For tests I want three things. First, in selection mode, selecting items and then forcing rebinds by scrolling keeps `Insformlist` intact. Second, opening the fragment with a flag starts the lists empty. Third, an empty `fetchDalvoVoName` cursor gives zero rows even after an earlier query that had rows.